The base activity shows dialogs and loading indicators unreliably. A push notification dialog that is already open is never dismissed when a new push arrives, so dialogs pile up. Calling the loading dialog again while one is visible leaves the old one stuck on screen. The full-screen loading spinner only becomes visible and spins the first time the loading view is used, and stays hidden on later calls. The request-timeout flag is set and read from different threads without guarantees that changes are seen. The wanted outcome: one push dialog at a time, one loading dialog at a time, a visible spinning wheel on every load, and a timeout flag whose updates every thread sees.

In showPushInfoDialog the code keeps a MaterialDialog.Builder in pushMaterialDialog and tries to close the old dialog with pushMaterialDialog.build().isShowing() and build().cancel(). Each build() creates a fresh dialog that was never shown, so the check is always false and the displayed dialog is never cancelled. The displayed dialog also comes from a separate new MaterialDialog.Builder chain and is never stored. I'll keep a reference to the built dialog in a new field, pushDialog, assign the chain to it, and check and cancel that. The builder field is still reassigned. I need to confirm the chain ends in show(), which returns the MaterialDialog, so that pushDialog holds the dialog on screen. This method is synchronized, so replacing it this way is serialized.

For showDialog I cancel mLoadingDialog if it is non-null and showing before making a new one. Otherwise the old reference is overwritten and that dialog can't be dismissed later. In the loading-view code, setVisibility(View.VISIBLE) sits inside the block that does the lazy findViewById lookup. Judging by the structure, that block runs only on first use, so later calls never show the wheel again. I'll move the visibility call after the block and also call spin(). A hide path probably stops the wheel, so restarting it here matters. I should check that progressWheel can't still be null at that point.

The timeout helper's running flag is written by one thread and polled by another. Making it volatile gives visibility without adding locking, which is all a stop flag needs. Tests should check three things: a second push leaves exactly one push dialog showing, a repeated showDialog leaves one loading dialog, and the wheel is visible and spinning on a second load after being hidden.